On the main bargain-goods screen, the pull-to-refresh or load-more spinner never stops, and the loading state stays up, when the goods request fails with a network error or returns a non-"0" result code. The list should always leave its refreshing state, whether the request succeeds or not.

Today the handler in TCKJMainFragment calls homeSpringView.onFinishFreshAndLoad() only inside the branch where resultcode equals "0". Any other result code skips it, so the spring view stays stuck. A network failure is worse. The IOException catch in the request callback only prints the stack trace, so the handler never hears about it and the loading indicator also stays up. I'll move onFinishFreshAndLoad() so it runs for every GOODS_SUCCESS message, while page++ and the list update still wait for "0". I'll also have the catch send FAIL to mHandler, and the handler will react to FAIL with hideLoading() and onFinishFreshAndLoad().

Because messages can arrive after the view is torn down, the handler should return early when homeSpringView is null. I still need to check that a FAIL constant exists and is distinct from GOODS_SUCCESS. Tests should cover three cases: an IOException, a non-"0" result, and a "0" result. The spinner should stop in all three, and page should advance only for "0".